Several local names in the workout screens give no hint of their purpose. In the time-selection click handler, the intent that opens the workout screen is called `gg`. Readers have to trace each use to learn what it does, which makes the session-launch logic harder to follow. Each name should say what the thing is, and behaviour must stay exactly the same.

In `onClick`, the time screen builds an intent to `tester` named `gg`. Then each case sets the static `n` (5, 7 or 9 for the five, fifteen and thirty buttons) and calls `startActivity(gg)`. The name says nothing about what it launches. I am calling it `workout`, since it starts the workout session. That reads better at the three `startActivity` calls than a generic name like `intent`. The same cleanup is running across `tester`. There `rr` becomes `bellTask`, `timeSec` becomes `timeMillis` (it holds `timpick*60000`, so it is milliseconds, not seconds), and `instanceLocalVariable` becomes `index`.

This is purely a rename. The switch cases, the values given to `n` and the target class all stay the same. The variable is local to `onClick`, so only this method has to change. A test only needs to confirm that each button still starts `tester` with `n` set as before.